The plugin tests call `host.createPlugin` with bare numbers (8 for the IAP plugin, 32 for the user plugin) as the plugin type. Nobody can tell what those numbers mean. The tests should state which plugin kind they create, and should stay correct if the type values ever change.

In `UserJobsTest`, `iapCreatedFirstReportsFive` creates `IAPOnlinePelvoDex` with the literal 8. `withoutAppKeyInitReportsOneAndLoginFive` creates `UserPelvoDex` with the literal 32. These are probably the plugin-type codes. The interfaces seem to expose them already as `InterfaceIAP.PluginType` and `InterfaceUser.PluginType`, but I still need to confirm those constants really hold 8 and 32. Otherwise the tests would start exercising a different plugin kind and the expected "init success" or "init fail" messages could shift.

I prefer referring to the interface constants over adding local named constants in the test. A local copy could drift from the value the framework actually checks. The assertions and the `(UserPelvoDex)` cast stay as they are. Nothing in behaviour should change, so the existing expectations on the PAY and USER prefixes are what pin it down. Other tests that pass literal types probably deserve the same treatment, and I should grep for them.